When radio buttons and checkboxes are updated, their drawn label can stay stale. Radios with an empty group name can end up grouped together. Every repaint of the form controls leaves a graphics context undisposed. Labels should refresh, empty group names should mean no group, and painting should not pile up resources.

Painting renders the hidden `Checkbox` into an image with `radiobut.printAll(im.getGraphics())`, then draws that image at x, y. The `Graphics` from `getGraphics()` is never disposed. Paint runs often, so these contexts accumulate. I'll keep the `Graphics` in a local, print into it, and dispose it before `drawImage`. The checkbox, editbox and combobox classes paint the same way, so they get the same fix.

When an existing radio is updated, `text` is copied over but the hidden component's label is not. The rendered image then shows the old text, so I'll call `radiobut.setLabel(text)` there; the checkbox path needs the matching `chkbox.setLabel(text)`. The grouping test `radioGroup != ""` compares references, so an empty name that is not the interned literal slips through. Radios with no group name could then be joined to another radio's group. Checking `radioGroup.length() != 0` compares the content instead. This assumes `radioGroup` is never null, which I should confirm where it is read. A test should check that a radio with an empty group name stays ungrouped and that a changed label shows up when painted.